The floating capture button never remembers where the user drops it, so the services and the tips view cannot place it back at the user's chosen spot. When it sits at a screen edge, it also never tucks itself away after idling. The empty auto-hide timer does nothing. The button should save its dropped position. When snapped to an edge, it should shrink to an edge icon after a delay, and the next tap should only bring it back instead of starting a selection.

Today `hideRunnable` in `AsscessibilityFloatWindow` has an empty body, so the delayed post on touch-up has no effect. The release branch that is not the close area calls `listener.onRelease()` but persists nothing. I'll fill in the runnable. When `snapToEdge` is on, `floatView` exists and the user isn't `touching`, it clears `expanded` and calls `setIconAligned` with the left or right mipmap. The side is chosen by comparing `layoutParams.x` against `screenWidth / 2`. The touch-up path already gates on `expanded` before the branch that posts the runnable, which means a tap on a shrunk float goes into that branch. There I call `setState(state)` to restore the normal icon, so that tap only restores the float. On drop I write `layoutParams.x` and `y` to MmkvStore under `AppConstants.floatXPosition`/`floatYPosition`. Those are probably the keys the services and tips view already read, but that still needs a look.

The test should drag the float and check that the stored ints equal the final layout params. It should then idle past the delay and check that the icon's scale type becomes `FIT_START`. Then it taps twice, checking after each tap that the scale type is `FIT_XY`. No `LoadingView` should be open before either tap, and one should exist after the second. The test assumes `setIconAligned` uses `FIT_START` and the normal state uses `FIT_XY`, and that the auto-hide delay fits in the idle time.